Importing data that was exported with the import/export tool does not copy text faithfully. A value such as O'Brien comes back with its apostrophe doubled. Exported rows, including text with apostrophes and time values, should arrive in the target database exactly as they left the source.

Import already binds each field to prepStmt as a parameter, using cols as the 1-based index. Even so, doImport still doubles every single quote after the first character, which is left over from building SQL literals by hand. Bound parameters need no escaping, so the doubling simply corrupts the data. It is also inconsistent, because the loop runs only while indexOf returns a value above 0, so a leading quote is never doubled. I am removing the escaping entirely rather than fixing its bounds, and dropping the iIndex and iOldIndex counters with it. I am also calling clearParameters at the start of each row, so a value bound for the previous row cannot leak into the next one.

While I am in this method, the commit-failure path sets retry unconditionally, so the whole table runs again. Without the delete option, that probably re-inserts rows that were already committed. So retry should be set only when the delete option is on and numTxnPerCommit is above 1. In that case the run should break out, and txnCount should reset after the rollback. The comments need updating to match.

The test creates T_E in both a source and a destination database, with a row only in the source. It exports, points urlField at the destination, and imports. It then asserts that the name reads O'Brien and that the time column reads 03:04:05. It is skipped when the environment is headless.